On startup the app never sets up its remote config or its billing state. The config (downloaded copy, or the bundled asset when nothing has been downloaded yet) is not loaded before the first screen reads it. Nothing asks the config server again as the loaded copy ages. The shared billing data source is also not created by the time the first activity and the subscribe screen use it. The application should prepare all of this at launch so early screens see a loaded config and a usable billing state.

Right now `ATApplication.onCreate` only registers the activity lifecycle callbacks (`AppContext.lifecycleCallbacks` and `ForegroundTracker`) and the AppsFlyer conversion listener. `ConfigLoader` never gets its file names, key name or device id, and its loader thread is never started. `ShopUtils.billingDataSource` is never assigned here. Code such as `SubscribeClickHandler` reads `ShopUtils.billingDataSource.purchaseInProgress` and calls `refreshPurchases()`, and AppStartupTracker reads the billing state when the first activity starts. Both would probably meet an unset value unless something earlier fills it. `onCreate` runs before any activity, so that is the natural place.

For the config, I set `assetFileName` to "config.json" and `configFilePath` to a "config.json" under `filesDir`, so the loader reads the downloaded file first and falls back to the bundled asset on a fresh install. I also set `configName` and the 32-character `deviceId`. Then I start `loaderThread` and post message 1 through a `ReportHandler` bound to its looper. That keeps the file read off the main thread. This depends on `looper` being available right after `start()`, which holds if `loaderThread` is a HandlerThread; that still needs a look. For re-polling, a `TimedPollReceiver` registered for `ACTION_TIME_TICK` is a fit. That broadcast can only be received by a receiver registered at runtime, not one declared in the manifest. Each minute it can check whether the last load is an hour old and send message 3, which is cheaper than a separate timer.

Billing gets a `BillingDataSource` built from `SkuList.allSkus`, `subscriptionSkus` and `storeSkus`. A test should check that after `onCreate` the `ConfigLoader` fields are set, message 1 was queued on the loader looper, a receiver is registered for the time tick, and `ShopUtils.billingDataSource` is non-null before the first activity starts.